In the drug promotion details screen, the loading view is hidden with a bare 8 passed to the loading helper, so a reader has to know that 8 means "gone". Other activities have the same kind of magic numbers and strings. The wanted result is that these call sites name the platform visibility value and behave exactly as they do now.

Today DrugDetailsAllPromotionActivity calls loadingHelper.HideLoading(8) in several places. One is after every sale list request, including failed ones. Others are in the branches that show druglistLeafletView, whether drugStoreListAll has entries or not. The 8 is View.GONE, but nothing at these call sites says so. The same file already uses View.VISIBLE for druglistLeafletView next to them, which makes the bare number stand out. I am replacing each 8 with View.GONE. Since View is already in use in this class, no new import should be needed.

I am not adding a local constant or changing HideLoading's signature. The platform already names this value, and the related activities are getting the same treatment: View.GONE for loading, Intent.ACTION_DIAL, Context.LAYOUT_INFLATER_SERVICE, KeyEvent.KEYCODE_BACK, and the Build.VERSION_CODES names. Behaviour must not change. The only thing to check is that the constant has the same value, so the existing flow of hiding the loader and showing the list stays the same. No new test is needed beyond confirming that the loader still disappears after both successful and failed requests.